Right now the app only shows subcategories marked for Android. Whatever is meant for other devices can't be seen anywhere. Testers and content editors need a way to load the app's content with that hidden material included. That lets them check the full structure from an Android build.

Today BaseCategory takes a device string and keeps a subcategory only if supportsDevice(device) is true. ContentWarden always passes its private DEVICE constant, "android". It then drops any category whose subcategory list ends up empty. Nothing lets a caller see content meant for other devices. The device parameter looks general, but the only caller ever passes "android". So I'm replacing it with a boolean showHidden. When it is set, every subcategory is kept. When it is not, the filter stays on "android". Keeping a device string and adding a way to pass "all" would be stringly-typed and vaguer.

The flag has to flow through the ContentWarden constructor and load(), with the constant removed. Categories still drop out only when they have no subcategories. Callers of load() need updating. The tests pass false for the existing cases and the failure case. I'll add an assertion that loading "2136" with true yields 3 categories, with 5 subcategories in the first.